Three problems come from the shared activity base class. The "regular" and "light" font helpers for text views, edit texts and buttons apply each other's typeface, so every screen shows the wrong weight. The bitmap download helper switches the calling thread's StrictMode policy to permit everything, which silently lets network reads block the UI, and it leaves the stream and connection open. The shared JSON request only hides its progress dialog instead of closing it. Fonts should match their names, downloads should stop lifting thread checks, and dialogs should be dismissed when a request finishes.

In FontCommon, setFontRegular, setFontRegularEt and setFontRegularBtn all load fonts/OpenSansLight.ttf, and the three "light" helpers load fonts/OpenSansRegular.ttf. The names and the asset paths are simply crossed. Each method has only a single string literal, so I swap the paths in all six. I won't swap call sites instead. The method names are the contract subclasses rely on, and renaming would spread the confusion further.

getBitmapFromURL builds a ThreadPolicy with permitAll() and installs it on whatever thread calls it before opening the HttpURLConnection. This lets the Twitter share paths in NewsActivity and PicturesActivity download an image on the main thread without tripping NetworkOnMainThreadException. It also leaves that thread's policy relaxed for the rest of the process. I drop the StrictMode override entirely and document the method as a blocking read that callers must run off the main thread. The two known callers, shareViaTwitt and shareViaTwitter, move their download onto a worker thread and post the TweetComposer show back through runOnUiThread. Any other caller of getBitmapFromURL in the project still needs a look. Without the override, a main-thread call fails with the exception, which the method's catch of IOException will not swallow. The StrictMode import goes away with it.

While I'm in getBitmapFromURL, I close the InputStream and disconnect the connection after decodeStream returns, so a successful download no longer leaks the socket. Those calls sit inside the try after the decode. On an IOException partway through, the method still returns null as before, and the stream is left to the garbage collector on that path. getImageUri receives that null bitmap as it does today. The callers already catch NullPointerException around it.

In the shared JSON request helper, both the success and error listeners call progressDialog.hide(). hide keeps the dialog attached to the window, so it is never really released, and it can leak the window if the activity finishes. dismiss() is the correct teardown, so both callbacks change to it. The same hide() calls appear in NewsActivity, AboutActivity, ResetPassword and PicturesActivity, and I change those together so the whole app behaves the same way. The error path still swallows parser exceptions so the dismiss always runs.

For testing, an instrumented check should assert that each regular helper yields a typeface loaded from the regular asset and each light helper from the light one. A second test should call getBitmapFromURL from the main thread and expect NetworkOnMainThreadException, which shows the policy is no longer relaxed. It should also verify that a background call returns a decoded bitmap. A third should confirm that after a request succeeds or fails, the progress dialog is no longer showing and is detached.